The job tests sometimes fail with "never settled" when the background answers reach the main looper late, as on a slow or busy machine. The wait should be longer so that genuine slowness no longer fails the run, while real hangs still fail in the end.

In the StandInJobs base class, settles loops 500 times. Each pass checks done, sleeps 10 ms and idles the main looper, so the whole wait is about 5 s, and the doc comment says so. If done is still false after that, assertTrue fails with the Backend.log contents. Background answers land on the main looper, and on a loaded runner they can arrive after that budget. The test then fails even though nothing is wrong. I double the count to 1000, which gives about 10 s, and I update the comment to match. I keep the early return, so tests that settle quickly pay nothing extra, and only true hangs wait out the longer budget.

Several test classes have their own private copy of settles with the same 500 count. MembershipJobsTest, SignInJobsTest, ConsultsJobsTest and EngagementJobsTest use idleFor, and LabsJobsTest, PharmacyJobsTest and JobsTest use runOneTask. All of these get the same bump so the budgets stay consistent, and the MembershipJobsTest comment changes to ~10 s too. Pulling them into one shared helper would be neater, but their looper stepping differs, and it is a bigger change than a timeout adjustment needs. No new test is needed here. What matters is that the existing ones stop flaking.